BattleScreen's methods for putting actors into the scene and taking them out are called addSprite and removeSprite. They take an Actor, though, and a Robot's sprite is a separate thing, so the names mislead readers. Rename the pair to match what they handle, and keep behaviour exactly the same.

BattleScreen.addSprite stores an Actor in actorList and writes the returned handle onto the actor. removeSprite marks actorsDirty, removes the entry at actor.handle and resets handle to 0. Nothing in either method is about sprites. In Robot the word clashes directly with this.sprite, the animation it advances. That makes a line like removeSprite((Actor) this) look as if it drops the animation, when it actually removes the whole robot from the scene. I am renaming both methods to addActor and removeActor. I am not adding aliases, because keeping two names would leave the confusion in place.

Every caller has to change. In Robot that means fireAt, the effect removal when endTick passes, and self-removal in state 5. Projectile, SpriteEffect2, ScoreAnimation and BattleScreen's own calls change too, along with the Actor javadoc and BattleRulesTest. The (Actor) casts on the LevelActor arrows in BattleScreen can go, and the cast in Robot is harmless. The existing tests should pass unchanged apart from the call names, since behaviour does not move.